The country list comparator decides Chinese versus English country names by asking LocalActivity about its locale. Every sort therefore depends on an activity instance. The comparator should follow the app-wide language setting instead, so the ordering matches the language the rest of the app shows.

Right now the CountrySortComparator, when sorting CountryCodeBean entries, picks each bean's zh or en CountryDetailBean by calling LocalActivity.isChineseLocale(localActivity). Both sides are evaluated the same way, so the groups and letters come from one language. The catch is that the choice is tied to a LocalActivity reference held by the comparator. That couples a plain comparator to an activity. It also risks the list ordering disagreeing with whatever language the app core considers current.

I'll switch both lookups to the shared isChinese() helper from app.mail.core, which removes the activity dependency from the decision. Both sides must still use the same call, so a single comparison never mixes zh and en details. I still need to check whether the LocalActivity import and the localActivity reference are used elsewhere in this class before touching them. A test should set the app language to Chinese and then to English, sort the same beans each time, and check that group and letter ordering follows the zh or en details respectively.